On the app-list screen, leaving and coming back leaves the list blank. The scan counter's timer keeps running after the screen is left. Apps whose label is styled text, rather than a plain String, make name loading fail. The list should show again after returning, the timer should stop with the screen, and every app's name should load.

In the stop-time lifecycle method, the activity detaches the adapter so the RecyclerView lets go of it and its items. That part is fine. But onRestart also calls setAdapter(null), so nothing ever reattaches it, and the list stays empty once the user comes back. The fix is to put the existing adapter field back in onRestart rather than rebuild the list. Rebuilding would redo the package scan. I still need to confirm that adapter is always assigned before the first stop.

The same stop method does nothing about scanTask, so its timer task keeps firing while the screen is gone. I cancel it there, with a null check because the task may never have started. Whether the counter should start again on restart still needs a look. Separately, getApplicationLabel returns a CharSequence, and casting it to String breaks for apps whose label is a Spanned or another non-String type, so I use toString(). Tests should cover three things: the list is visible after stop and restart, an app with a styled label still gets its name, and the timer no longer runs after the screen stops.